The rule parameter apply detail form has two problems. When several scenes are configured, the use-for-assign switch only reflects the last scene checked. If an earlier scene is already referenced by a dynamic authorization scheme, the switch still stays usable. Also, when a cancel row already exists for the parameter and the user switches it to a custom formula, the formula is not stored on that row. Both should work: any referenced scene should lock the switch, and a formula should save onto the existing cancel row. A failed save should also tell the user instead of failing silently.

In `setVisibleButton`, `assignRuleParamReference` starts as true and the loop over `assignDsInfo` sets it from `RuleParamApplyServiceHelper.getAssignRuleParamReference` for each scene id. Each pass overwrites the result of the one before, so only the last scene decides. With scenes 3000000001 and 3000000002, where a scheme references the first and not the second, the flag ends up true and `useforassign` is not disabled. The method's comment already says the switch is enabled only when the check passes. The intent is clearly "for every scene", so I combine each call with the running value using a short-circuiting and. That keeps the starting value of true, so with no scenes configured the switch is still never disabled by this check. I also update the comment to say "every scene".

I keep the loop rather than breaking out on the first failure, because the `&&` already skips the helper once the value is false. A separate `anyMatch` rewrite would be just as correct but gives nothing extra here. The system-preset check that follows stays as it is.

In `saveCancelConfig`, when this rule parameter already has a cancel row and the switch is on, the code overwrites fetch mode, fetchsource "2", source and field, but not the formula id. A new row can take either source fields or the formula id. An existing row switched to formula mode gets fetchmode "2" but no `dynaformula`, so the formula the user edited is disconnected from the data source. I make the existing-row branch also write the formula id, and I update the javadoc to match. I still need to check what happens to the source fields on that row when the mode becomes formula.

Separately, `afterDoOperation` marks the transaction for rollback and only logs any exception from saving the assign and cancel settings. The user sees a normal save while nothing was written. I add an error notification, "保存失败。", under a new resource key, and change the doc comment so it says the failure is shown to the user.

For tests, the first one configures two enabled scenes with a scheme on only the first. It asserts that row 1 shows scene 3000000002 and that `useforassign` is disabled, which fails while the last scene still wins. The second one starts from an existing cancel row 731 with source fields, switches `querytype_cancel` to 2, sets the formula and saves. It asserts that `hrcs_dynaformula` holds the formula with id 1000002, and that the last data source query shows row 731 itself with fetchmode "2" and `dynaformula` 1000002, not a new row.